Every screen logs its view through a helper called `c.u.h_2`, with methods `v` and `r`. The names don't say what they do, so a reader has to look them up. The helper and its calls should have descriptive names so each screen's analytics call reads plainly. Behaviour must stay the same.

In TrimVideoFragment, onViewCreated first calls `h_2.v(this)`, then hands the binding's video view to `videoViewPresenter`. That first call logs a screen view, which the doc comments in `AnalyticsHelper` confirm. `AnalyticsHelper` also wraps `h_2.r(context)`, which returns a new `AnalyticsEvent`. The same opaque call appears at the top of onViewCreated or onActivityCreated across many fragments. I'm renaming the class to `AppAnalytics` and its methods to `logScreenView` and `newEvent`. Routing everything through the existing `AnalyticsHelper` wrapper would also work. A rename is smaller, though, and keeps the `c.u` package and the current call placement.

This is purely a rename, so each call site stays where it is. In TrimVideoFragment the call stays ahead of `setVideoView`, so the presenter still gets its view after the log, as now. Every caller has to move together: some import the class, others use the fully qualified `c.u.h_2`. A repo-wide search for `h_2` should turn up no leftovers, and the build compiling is the main check. A test could pin that opening one of these fragments still records exactly one screen view.